Tapping a podcast row should open the podcast player with the episode list built from the view type 38 rows the list currently shows. Today that list is built as general list items, possibly with nulls, rather than articles. This row's click listener should also follow the same non-null click-handler contract the other list view holders are moving to.

Right now ArticlePodcastViewHolder overrides clickListener as a nullable function type. On tap it filters adapter.items with a null-safe check for view type 38 and passes the result to PodcastPlayerActivity.newIntent along with the tapped article's guid. That list is typed as nullable ListItem, not ListItemArticle, so the player probably gets the wrong element type for what it needs to carry through the Intent. Meanwhile the shared view holder contract is changing. HeaderViewHolder and OutbrainViewHolder drop their getClickListener overrides for an overriding non-null clickListener property, so this holder has to match that non-null type.

I'll read the items through adapter.getItems() and use filterIsInstance<ListItemArticle>() before the view type filter. That drops nulls and yields real articles without an unchecked cast. The catch is that a view type 38 item that isn't a ListItemArticle would be skipped rather than passed along, which I think is right. The list is still built at tap time, so it follows the adapter's current contents. A test should check that only type 38 articles reach the intent, in adapter order. ListItemArticleTest already checks that an article survives a parcel round trip.